The consent callbacks in app.media are written against a project-local app.consent ConsentInformation interface rather than Google's User Messaging Platform SDK. They should plug directly into the UMP consent APIs so the consent flow runs on the real SDK.

Today ActivityCallback implements app.consent.ConsentInformation.SuccessListener and overrides onRequest(), which calls ConsentManager.Companion.requestConsent on the stored activity. That interface is our own, so the UMP SDK cannot call this class when consent info finishes updating. I am pointing the import at com.google.android.ump.ConsentInformation and implementing OnConsentInfoUpdateSuccessListener. The SDK dispatches to onConsentInfoUpdateSuccess(), so the override must be renamed to that. The body stays the same. I am not keeping an adapter layer over the local interface, because that would just add one more indirection around the SDK.

ErrorCallback needs the same treatment: it should implement OnConsentInfoUpdateFailureListener and use the UMP FormError. Form dismissal also needs its own listener that hands off to ConsentManager. The callers where these are registered, probably in ConsentManager, still need a look, and so do any leftover uses of the app.consent package. A test should check that a success callback from the SDK triggers requestConsent with the stored activity.